The daily reward screen talks to its Spine bones through unclear single-letter methods such as p(), q(), j(), s() and C(). Nobody can tell from reading it which value is a world coordinate, which is a local coordinate, and which is a scale. The same problem runs through the other screens that draw at bone positions. I want these calls to use the standard, readable Spine Bone API, with no change in what the player sees: text placement, the scroll offset and the day-7 reset must all stay exactly as they are. This matters because the screen can't be maintained while its position and scale values are unreadable.

Today this screen reads bone data in four places: when it sets up the scroll, when it draws the debug panel numbers, when it draws the reward popup text, and when it adjusts the scroll on entry. Each place uses a bare letter. The code around them already uses the readable skeleton API (findBone, setPosition, setAttachment), so a reader sees named calls next to opaque ones, and mistakes are easy to make. The most dangerous confusion is between a bone's local y and its world y, because the scroll logic depends on both.

From how the values are used, I infer the meanings. p() and q() are passed as the x and y of text drawing, so they must be getWorldX and getWorldY. j() is passed as the font scale, so it is getScaleX. s() is stored in scrollStartY, and C() later writes that stored value plus a diff back to the same bone, so they are the local getY and setY. This pairing has to stay internally consistent. The start value is read as a local y and written back as a local y. The panel1 height check, by contrast, compares a world y plus 100 against a screen bound (GameManager.sessionId minus GameGDX.xOffset, whose naming is unclear to me). If I mapped s() to getWorldY by mistake, the scroll would jump whenever the root is offset. Before I commit, I still need to check these mappings against the Spine Bone class the project links against.

I am choosing a straight rename to the library's own getters and setters rather than adding small helper wrappers inside the screen. The wrappers would just be another layer of indirection. The library names are what every other Spine user reads, and the other screens are moving the same way.

Control flow must stay identical. The overflow adjustment still applies only when y exceeds the bound. The day-7 reset still runs afterwards and overrides it, setting the scroll bone's y to 0. The coin attachment still clamps at coin7 via Math.min. The reward loop indexes rewardTextBones by reward position exactly as before. I am not touching any of that logic here.

The same letters appear in other places that draw at bones: the daily reward panel, the abilities screen, the player clip decoration, and probably more. Those places also use q() on the skeleton for setAttachment, w() for setPosition, and b() for findBone. They have to move together so the project compiles against one consistent API. I should grep for any remaining single-letter calls on Bone or Skeleton afterwards.

A test should pin down that the rendered positions and scales of the reward text and debug labels match the bone world coordinates and scaleX. It should check that scrollStartY records the bone's local y after the first update. It should cover the overflow case, where the scroll bone's y ends up at scrollStartY plus the overflow, and the case where the current day is 7 or later, where the y ends at 0 regardless.